Native ad unit ids are registered and looked up by bare integer keys: -1 means the template unit and 0 means the video unit. The meaning lives only in comments, so the registration in UnionAdsManager and the lookups in HWNative can drift apart without anyone noticing. The keys should be named, shared values, so that each side clearly refers to the same ad style.

Right now UnionAdsManager reads the template and video unit ids from the manifest. It hands them to HWNative.instance.init in a map keyed by -1 and 0. HWNative's two load paths fetch mNativeIdMap[0] and mNativeIdMap[-1], and each returns false when the id is null or empty. The pairing holds only because both files use the same literals, with comments to explain them. I'm replacing the literals with named constants on AbsNative, NATIVE_XML_TEMPLATE and NATIVE_XML_TOP_VIDEO. Both HWNative, which extends AbsNative, and the manager can reference the same symbol. I'm keeping them on the shared base class rather than a private companion in HWNative. That way other native implementations built on AbsNative can register under the same keys. The same cleanup is happening with paintType == 1 becoming ColorData.PAINT_TYPE_COLORING in the coloring code.

The constants need to keep the values -1 and 0. Otherwise any other caller still passing raw integers into init, or reading the map, breaks quietly. Those callers still need a search. The HWNative comments that mention "key 0" and "key -1" should be updated too. A test should init with both ids and check that each load path picks up its own id. It should also check that a missing id still returns false.